The last battery alert time and the charging notification time are saved under the same key as each other, and that key is also the preferences file's own name. Each write overwrites the other value. They need to be stored separately so one notification's timing no longer affects the other.

Right now getLastBatteryAlertTime reads a long stored under "receiver_prefs", and both setBatteryAlertTime20 and setChargingNotifyTime write to that same key. So when a charging notification is recorded, the 20% battery alert timestamp is overwritten, and the reverse happens too. Any throttling logic that relies on these times is probably working from whichever value was written last. The key "receiver_prefs" looks like the preferences name accidentally reused as an entry key. I'll give each value its own key: "battery_alert_time_20" and "charging_notify_time".

I'm not adding a migration. The old shared value can't be assigned to either timer with any confidence, and starting from the 0L default only means one alert may fire again. I still need to find whatever reads the charging notify time and make sure it uses the new key. A test should show that setting one time leaves the other unchanged, and that the battery alert time reads back what was written.